The gift particle code builds its box, star and stripe sprites by calling a sprite-tree method named just `b`. That name says nothing about what the call does, so anyone reading the particle code has to go and look it up. The sprite tree's builder method should carry a descriptive name that says it builds a display object, and every caller should use that name.

In GiftParticleHost, three factory methods each fetch the actors sprite tree from myMoroz.getStreetLife() and call `b` with a symbol name: "GiftBox", "GiftStar" or "GiftStripe". Each result is cast to DisplayObjectContainer. The box is then searched for its "ribbon" and "body" children, while the star and stripe are coloured and scaled. The single-letter `b` is the only unclear part here. It plainly builds a display object from a named symbol, so I am renaming it `buildDob` on the sprite-tree class to say exactly that.

I am going with a straight rename and not a wrapper or an alias. Keeping `b` next to a new name would leave two ways to do the same thing, and the old one would keep spreading. The rename has to happen in the sprite-tree class itself, and every other caller across the project needs updating too. A project-wide search for `.b(` on sprite-tree instances is worth doing, because the name is short enough to collide with unrelated methods. Behaviour must not change: the same symbol names go in, and the same casts and child lookups follow. No new test is really needed. Existing coverage that builds these particles and checks that the box's ribbon and body children are found should pass unchanged, and a successful compile confirms that no caller was missed.